The image-map helpers in CoordUtil have misleading names. mergeFormats joins a URL and a query, translateLabel shifts any coordinate list, and appendLabel writes an <area> line. Their names should describe what they do, so readers of Layer and AxisLayer are not misled.

In Layer, the loop that builds image-map entries calls CoordUtil.mergeFormats to build the href from the formatted url and query. It calls translateLabel to shift the coords by offsetX and offsetY, and appendLabel to emit the area. None of these names fits. The comment on mergeFormats says it joins a url and a query, returning "" for an empty url and using "&" when the url already has a query. translateLabel simply moves coordinates by (dx, dy). appendLabel writes an <area> element, either a rect or a polygon. The names suggest label or format handling, which these functions do not do. I'll rename them to joinUrl, translate and appendArea.

This is a pure rename, so behaviour must not change. Every caller has to move with it: getRectCoor inside CoordUtil and the two image-map builders in AxisLayer, where I'll also rename the local buffer from dataset to imageMap. I still need to search for any other callers. Existing image-map output tests should pass without changes.